The VehicleManager API is misleadingly named. The method that takes the accelerator value is called setMasterVolume, and the one that takes rpm is called setThrottle. Callers such as MainActivity and the sound tests pass throttle into the "volume" method and rpm into the "throttle" one. That is confusing and easy to misuse. The names and docs should say what each input is.

At present setMasterVolume(float sender) clamps negative input to 0. It returns early while muted, and otherwise passes the value to WaveLibrary.setPitchOffset. Nothing about that is a master volume: MainActivity feeds it driveInput.throttle, and its doc comment calls it a master volume setter. Likewise setThrottle(float rpm) already names its parameter rpm and sets the playback period from it, and callers pass rpm. The names are simply swapped or wrong. I rename them to setAccel (documented as accel 0..100) and setRpm. I keep the bodies unchanged, including the muted early return and the clamp, so behaviour stays exactly as it is. I prefer renaming to adding alias methods, because keeping the old names would leave the confusion in place.

Every call site has to follow: the internal setThrottle(120.0f) call made when unmuting, the two calls in MainActivity's tick, and SoundEngineTest's record helper. Any other callers still need a look. The existing recording test should keep passing unchanged apart from the new names, which confirms there is no behaviour change.